The car model has two fields whose names say nothing true about what they hold. One stores the index of the wheel that last reported contact in the collision check. The other is a public flag that the game reads at the finish to choose between "Finished" and "Wheelie!". It is called "slid", but it actually records whether wheel 1 touched the ground. Anyone reading the physics or the finish message is misled. I want both to be named for what they mean. The public flag should carry a clear name for its callers, and gameplay and messages must stay exactly as they are.

In the collision loop, m_iRWheel is set to the current wheel index i whenever the per-wheel result q is 1 or 0. The contact response then reads m_arrWheels[m_iRWheel] to get the wheel to push out along the contact normal. It also checks whether that index is 2 or 1 in the handbrake branch. So the field is simply the contacting wheel, and "R" explains nothing. m_bSlid is set true only when i == 1 and q != 2, which means wheel 1 is touching. It is cleared on reset and when wheel 1's x drops below the world's minimum x before returning 4. Micro reads it to show "Finished" when it is true, and "Wheelie!" otherwise. Nothing about it is sliding. It says whether the front wheel (probably wheel 1) came down.

I'm doing a pure rename: m_iContactWheel and m_bFrontWheelDown. I considered restructuring, such as deriving the wheelie result from state at finish time instead of keeping a sticky flag. That would change when the flag flips and could alter which message players see. That is not what's needed. A rename leaves every assignment, every condition and the reset points untouched.

The private index only needs its uses in this file updated: the declaration, the contact loop, the brake test and the two assignments. The flag is public, so every reader outside the class has to follow. Micro's finish message is one. I still need to search the project for any other reference to the old name, since a missed one just fails to compile. I also want to keep the initial values, -1 for the index and false for the flag. A check should confirm that a run finishing with wheel 1 down still shows "Finished" and that a clean wheelie still shows "Wheelie!".